The theme-overlay helper in the material theme package refers to the context wrapper and attribute ids through opaque short names (a class `d`, a method `c()`, fields `b_2.F` and `b_2.u`). Nobody can tell what it reads or wraps. It should name the real AppCompat wrapper and the Material `theme` and `materialThemeOverlay` attributes directly, with behavior unchanged, so the code is readable and maintainable.

Today the class keeps two attribute arrays. The first pairs `android.R.attr.theme` with `b_2.F`, and the second holds only `b_2.u`. When it wraps a context, it checks `context instanceof d` and compares `((d) context).c()` with the overlay id, then builds `new d(context, overlayId)`. From how it is used, `d` is plainly AppCompat's `ContextThemeWrapper` and `c()` returns its theme resource id. The array slots line up with `R.attr.theme` and `R.attr.materialThemeOverlay`. So I'm swapping in those real names: `androidx.appcompat.view.ContextThemeWrapper`, `getThemeResId()`, and `com.google.android.material.R`. The names still need checking against the library actually on the classpath.

The logic must not move. An overlay id of 0 still means no wrapping. An existing wrapper whose theme id already equals the overlay is still returned as is. The view's own theme is still applied with force afterwards, and array order still decides which index `a` reads as the fallback. Other files are getting the same renaming, for example the main activity moving to `AppCompatActivity` and `FragmentTransaction`, and the build should still compile with them together. A test should pin three things: no wrap when the overlay is 0, no double wrap when the theme id already matches, and that the view-level theme overrides the overlay.